PreDrawResumer's pre-draw callback carries clutter that makes it harder to read: a redundant `== true` comparison on the observer liveness check, and a local that reads `ny2.b` but is never used. It should be tidied so only meaningful logic remains, with behaviour unchanged.

In the pre-draw callback, the listener removes itself. It goes through the captured `viewTreeObserver` when `isAlive()` reports true. Otherwise it goes through `holder.view.getViewTreeObserver()`. After that, guarded by the `resumed` flag, it resumes the continuation once with `constraintsSize`. Two bits of noise sit in there. The liveness check compares a boolean to `true`. And `resultMarker` is assigned from `ny2.b` and then never read. What `ny2.b` is meant to be is unclear. Nothing in the method uses it, so it only distracts. This matches the same kind of cleanup going on in sibling classes, such as the unused suspend marker and the unused locals in PlaceManager.

I'm keeping the control flow exactly as it is. The dead-observer fallback and the resume-once guard both stay. Dropping the local could only matter if reading `ny2.b` had a side effect, such as triggering class initialisation. That seems unlikely for a plain field read, but it's worth a quick look. A test should check that removal still uses the live or the fallback observer as appropriate, and that repeated pre-draw passes resume the continuation only once.